The event reporting manager is hard to read and maintain. It calls helpers with unclear short names for lazy init, list slicing, string joining, equality, null checks and result wrapping. It imports a class from an unrelated ad SDK package just to build its three periodic tasks. Some imports still point at old package locations. I want this class, and the callbacks around it, to use the standard Kotlin runtime names and current package and field names, with reporting, logging and scheduling behaving exactly as now. The periodic tasks should clearly show which method each one runs.

Right now `ReportEventJobManager` leans on helpers whose names say nothing. `h7.f` and `t2.a_2.G` build lazies, `i7.n_2.f0` slices a batch, and `r7.i_2.h` joins a log prefix and a value. `r7.i_2.a` compares strings and `r7.i_2.d`/`e` are null checks. `r7.t_2.n` with `h7.i_2.a_2` wraps and tests a failure, and `y7.j_2.a0` checks for the literal "null". The scheduler builds its three tasks as `new l0_2(19)`, `(20)` and `(21)` from `com.applovin.impl.sdk`. From this file alone you cannot tell which job runs every 30, 60 and 15 seconds. The imports also still use `async.AsyncRunner` and `state.SdkHolder`.

I will map each helper to the Kotlin stdlib function it stands for. Lazies become `kotlin.Lazy` via `LazyKt.lazy`. The batch becomes `CollectionsKt.take(seList, 20)`. Equality becomes `Intrinsics.areEqual`, and the null checks become `checkNotNullParameter`/`checkNotNullExpressionValue`. Failure wrapping becomes `ResultKt.createFailure` with `instanceof kotlin.Result.Failure`. The failure lookup reads `.exception` directly rather than through another helper. `reportEventsAsync` takes a `Function1<? super Boolean, Unit>`. The other callback classes in this flow, such as `InitSdkAction`, `LoginCallback` and `ClearReportedEventsAction`, move to `Lambda`/`Function1` and return `Unit.INSTANCE` in step. That keeps the callback type consistent across the calls.

The string joins need care. The old `h` call takes the value first and the prefix second, for example `h(Integer.valueOf(size), s)`. `stringPlus` takes the receiver first, so each call has to swap to `stringPlus(prefix, value)`. That way the log lines probably read the same as today. The "null" check becomes `StringsKt.equals(str03, "null", true)`, which ignores case. I still need to confirm the old helper also ignored case, so an input like "NULL" keeps mapping to an empty message.

For the scheduler I will pass method references instead of the `l0_2` switch. I could keep the switch class, but that leaves a dependency on another SDK's internals and hides the behaviour behind magic numbers. The mapping I plan is `reportPendingEvents` for 30 seconds, `reportOnlineTime2` for 60 and `launchBackgroundJobs` for 15. I still need to check that cases 19, 20 and 21 dispatched to exactly those three. I also need to check that `reportPendingEvents` exists as a static no-arg method with that name, the way `launchBackgroundJobs` does.

A few renames have to land together with this. Imports move to `runner.AsyncRunner` and `holder.SdkHolder`, and the other files switch to `holder.SdkHolder` in step. The singletons `ReportBehaviorCallback`, `AssetRequest`, `DevelopLabelRequest`, `DevelopLabelCallback` and `ReportEventClearCallback` are read as `INSTANCE` rather than `instance`. `UserInfoStore` in the init action gets the same treatment. The server time now comes from `sdkConfig.timestamp` in place of `serverTime`. Those declarations probably change in their own files, and any other callers of the old names need a look.

Tests should lock down the following. A batch takes at most the first 20 events. A list above 20 on post triggers a report with the clear callback. A throwing `buildTraceEvent` logs the "processTrace().catch>>event:" prefix followed by the message and adds nothing. Empty, "null" and "NULL" data all yield an empty message. Log text keeps prefix before value. The first `reportOnlineTime2` call sends LOGIN and later ones ONLINE. The three tasks are scheduled at 30, 60 and 15 seconds with no initial delay.